PermissionManager builds its permission builders around helper objects, ActivityPermissionHelper and ContextPermissionHelper. The permission library is moving to a request-target abstraction, so the entry points need to take that model while keeping forActivity and forContext, and what they return, unchanged for callers.

Right now forActivity wraps the Activity in an ActivityPermissionHelper and forContext wraps the Context in a ContextPermissionHelper, and both hand the helper to PermissionBuilderImpl. I'm reworking PermissionBuilderImpl as a thin subclass of BasePermissionBuilder whose constructor takes a Target from the permission.target package, so the helper types no longer fit. The smallest consistent step is to swap the two helpers for ActivityTarget and ContextTarget and change the imports to match. Signatures and return types stay as they are: ActivityPermissionBuilder for activities, PermissionBuilder for contexts.

ActivityTarget and ContextTarget both need to implement Target. The old helper classes and anything else that still uses them need a look. A test should check that forActivity still returns a builder usable as ActivityPermissionBuilder, and that forContext works with a non-Activity Context.